The side directory presenter is out of step with code changed alongside it: the tab state's current page accessor is now called current directory, and list diffs elsewhere pair each list with the previous one through a shared operator. The presenter should compile against both again, keep its side directory diffs working, and expose its directory-adding entry point under the names callers now use.

Today the presenter combines the interactor's files with the tab state mapped through `getCurrentPage` and passes both to `merger::mapToSideDirectories`. It then debounces the side directory lists by 100 ms, pairs each with the one before it through `ListObservables.Companion.withPrevious`, starting from an empty list, and turns each pair into a diff. `TabState` now calls that accessor `getCurrentDirectory`, with the same behaviour. The app list presenters and the new tab strip code pair lists through `ObservableOperators.INSTANCE.just(...)`, so the old helper is probably being retired and this call site should follow. Passing `Collections.emptyList()` straight into a generic Java call may not infer the element type, so I give `SideDirectoryViewModel` explicitly.

The public `addDirectories` becomes `createThumbnails`. `loadThumbnails` only delegates to it, and its doc comment says it adds the directories to the favourites. Its body stays as it is, including falling back to the current directory when the list is empty. Callers of `addDirectories` still need a look and must move to one of the new names. A test should check that the first diff is computed against an empty list. It should also check that the current directory reaches the merger, and that an empty or null list still uses the fallback through both entry points.